Several mode fragments handle widget events in onMessageProc by switching on the bare number 1 for key events, and some use bare numbers for key subtypes too. Readers have to guess what these numbers mean. The checks should name the event kind they test and keep working exactly as they do now.

In CM_Mode_M24, onMessageProc switches on event.getEventType() and treats the literal 1 as the key event. The only hint is the Chinese comment beside it, "按键事件" ("key event"). Nearby code already uses named values such as HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up for subtypes, so the bare 1 stands out. It will also drift silently if the event numbering ever changes. I am replacing it with HPWidgetEventType.eWidgetEventType_Key and adding the nested-class import next to the existing HPWidgetKeyEvent import. Behaviour must not change, which depends on that value being a compile-time constant equal to 1. It has to be a constant to be legal as a case label at all, and I should confirm it really equals 1.

The same bare-number pattern appears in other mode fragments, so those get the same treatment. Where a fragment also switches on subtype literals such as 2 or 1, I use the named HPWidgetKeyEvent values instead. I am keeping this to a plain constant swap rather than moving to an enum or a shared helper, so that each handler's control flow stays as it is. A test only needs to confirm that a back-key event still reaches the same branch as before. A successful compile already proves the case labels are constants.